When an upload job finishes normally and a new upload starts right after, the progress shown in the UI can suddenly drop back to idle even though the new upload is running. The progress state should reflect the upload that is actually in progress, so the user is not misled.

Right now, when bucle() decides under the lock not to continue, because no reload request came in through despertar, it sets job = null. The reset of _progreso to null happens later, in the finally block, outside the lock. Once job is null, encolar() can start a fresh run, and that run may already be publishing progress. The old run's finally then runs and overwrites _progreso with null, so the UI shows idle while an upload is active. The finally clears the state on every exit, and that is the cause.

I want the idle state set under the same lock, at the moment the job is released, and the finally to stop touching _progreso in that case. I track this with a local flag. Error and cancellation paths never release the job under the lock, so the finally still clears progress for them. Moving the reset in only one place would not cover both exits. A test should start a second run as soon as the first releases the job, then check that the first run's exit does not wipe the second run's progress. It should also check that a cancelled or failed run still leaves the UI idle.